Our view binding classes look up child views through a project-local helper instead of the lookup that ships with the AndroidX view binding library. The helper is not even called the same way everywhere: some classes call a find method, others a findChildViewById method. That makes the bindings harder to read, maintain and compare with standard generated output. I want every binding class, starting with the home fragment binding, to use the library's standard child-view lookup. Which views count as required, how missing views are reported and how fields are typed must all stay exactly as they are.

HomeFragmentBinding.bind walks its required views in field declaration order inside the missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type unless that type is View, and breaks out of the block if it is null, which leads to the missing-view exception. The included layouts, investmentChartView and waitingInvestmentView, are looked up as plain Views, and investmentChartView is handed to InvestmentChartBinding.bind. The welcomeView field is looked up with R.id.welcomeToRciView.

The problem is the dependency itself. ViewFinder is our own class. The sibling bindings disagree on its API: EasyCarRedeemConfirmationBinding and GoalListItemBinding call ViewFinder.find, while this class and OpenAccountDocumentInfoBinding call ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById covers the same job with the same (rootView, id) arguments. Switching to it gives every binding one lookup that the view binding library maintains. I am not going to rename the helper methods to match each other, because that would leave a private copy of library behaviour to keep in step.

In this file the swap is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each ViewFinder.findChildViewById call with the ViewBindings one. I leave the casts, the null checks, the break missingId structure and the id assignments alone, so the exception still names whichever id failed. The welcomeToRciView id stays as it is, as its comment asks. The InvestmentChartBinding.bind call on the included view also stays, so the included layout still runs its own required-view checks. ViewBindings.findChildViewById is generic, so the explicit casts become redundant. I keep them anyway to limit the change. As before, a view of the wrong class still fails with ClassCastException.

The other bindings need the same treatment, including the ones that used ViewFinder.find. In GoalListItemBinding the uncast assignments still compile because the library method infers its return type. I should confirm that the androidx viewbinding artifact is already on the module's classpath, though it probably is, since these are binding classes. I also need to check whether ViewFinder's lookup searched the same scope as the library one, for example whether it also treated the root view itself as a match. Any difference there could change which layouts bind. After every binding is migrated, whether ViewFinder has any remaining callers still needs a look before it can be removed.

A test should inflate the home fragment layout and bind it. It should assert that every field, including welcomeView found through welcomeToRciView, is non-null. It should also assert that the included chart gets its own binding. A second case should drop one required id and check that bind throws the missing-view exception naming that resource, as it does now.